The visibility handling in CompatUtils uses bare numbers (0, 4, 8) for view visibility. This happens where the special-effects code sets a view's visibility, in visibilityToState, and in computeState. A reader has to remember which Android visibility each number stands for, and that makes the code easy to misread or break. These spots should state their meaning plainly, and behaviour must stay exactly the same.

Right now the branch that applies a state to a view sets the local `visibility` variable to 0, 8 or 4, depending on the ordinal. The log line next to each assignment is the only hint that these mean VISIBLE, GONE and INVISIBLE. `visibilityToState` compares against 0, 4 and 8, returns 3 for GONE, and throws IllegalArgumentException for anything unknown. `computeState` checks `getVisibility() != 0` together with alpha to decide whether to return 4. The values are correct. The problem is readability: someone editing these branches could easily mix up 4 and 8.

My fix is to replace each literal with the matching `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` constant. `View` is already used in `computeState`, so it is probably imported already, and I expect no new import. Those constants equal 0, 4 and 8, so the compiled behaviour is the same. I am not changing the state integers that get returned (3, 4 and the others), or the ordinal checks. They are this class's own encoding, not Android constants, and giving them names is a separate job. A test should pin down the mapping: VISIBLE, INVISIBLE and GONE each map to their state, an unknown value throws, and a VISIBLE view with alpha 0 gives 4.